Several screens hard-code bare numbers and strings where the platform or the dialog library already names the value. Examples are the dialog type 3 in exit and delete confirmations, -1 as the color picker's starting color, 1048576 as the drawing-cache quality, and the raw view-action string in store intents. Readers have to guess what these mean. The code should say what it means and keep behaving exactly as it does now.

In CropImageAcitivty, showExitDialog builds SweetAlertDialogRemain with a literal 3. The other activities' delete and exit confirmations do the same. showColorPicker passes -1 to ColorPickerDialog as the initial color. Both work, but nothing tells a reader that 3 is the warning style or that -1 is opaque white. I am replacing them with SweetAlertDialogRemain.WARNING_TYPE and Color.WHITE, which means adding the android.graphics.Color import. The dialog's type value is defined inside that class. Tying to its constant keeps the call sites right if the library ever renumbers its types. Guessing 3 does not.

The bitmap scaling helper also assigns createScaledBitmap to a temporary bmpScaled only to return it. I am returning the call directly. The elsewhere equivalents are Intent.ACTION_VIEW and View.DRAWING_CACHE_QUALITY_HIGH in place of the raw literals, plus folding a split AdRequest declaration. Color.WHITE should equal -1 and ACTION_VIEW the old string. WARNING_TYPE and DRAWING_CACHE_QUALITY_HIGH still need checking against 3 and 1048576, since the whole point is no behavior change. A test should confirm the exit dialog still shows warning styling and the picker still opens on white.